Two dialer bugs need fixing. Dial feedback stops working after the dialer fragment detaches and then attaches again as the same instance. A carried-over number with surrounding spaces leaves the cursor in the wrong place, or crashes, after it is put into the dial pad. Feedback should resume on every attach, and the cursor should end up after the trimmed number.

Right now onAttach creates DialingFeedback only when dialFeedback is null, and it calls resume() only inside that branch. onDetach pauses it. When the same fragment instance attaches again, the object already exists, so it stays paused. I'll create it lazily as before but call resume() unconditionally on each attach, which pairs every pause with a resume. Recreating the object on every attach would also work, but it throws away the existing instance for no reason. I'll update the field comment so it says this.

In the menu-visibility path, setText uses StaticVars.carryNum.trim(), but setSelection uses the untrimmed length. With leading or trailing spaces, that index points past the end of the text, which probably throws. Taking the length from et_dialed_number's own text avoids the mismatch. A test should set carryNum to a number padded with spaces, switch tabs away from the dial pad and back, and check that the pad holds the trimmed digits.